The order search result screen no longer builds against the current adapter and presenter type declarations. Its item and child click handlers hand the list adapter to the presenter with nullable element and view-holder type arguments, which the project's typing now rejects. The screen should compile again and forward clicks to the presenter exactly as it does today.

In OrderSearchResultActivity, both the setOnItemChildClickListener and setOnItemClick handlers cast the incoming adapter to BaseQuickAdapter<Any?, BaseViewHolder?> before calling presenter?.onChilidClick or presenter?.onItemClick, passing myOrderAdapter!!.orderStatus along. The adapter typing is being tightened across the project. For example, PointsRuleDialog now builds PointRuleAdapter with explicit PointRuleBean.DataDTO and BaseViewHolder type arguments. So the presenter methods probably expect BaseQuickAdapter<Any, BaseViewHolder>, and the nullable arguments in these casts no longer match. Kotlin generics are invariant here, so Any? cannot stand in for Any.

I am changing only the two casts to the non-null form. Generics are erased, so the cast is still unchecked and nothing changes at runtime. Everything around the calls stays as it is: the positionChilid < 0 guard, and the order of the current_operation_postion assignment, which runs after the presenter call for child clicks and before it for item clicks. I still need to check that the ZiyingOrderContract presenter signatures declare exactly these types. A test should confirm that the screen compiles and that item and child clicks still reach the presenter with the right position and order status.